In the craft price validation, the boolean that records whether a calendar is set is named isNotNull. That name doesn't say what is not null, so the read-only and required rules for extlabor, internal, shift and craft are hard to follow. Rename it so the calendar condition is clear at each use, with no change in behaviour.

The method computes `!isNull("calendar")` into a local called isNotNull. It then uses that local to make extlabor and internal read-only, make shift required, make craft required when the value is false, and force internal to true under NOACCESSCHECK. A reader has to look back up to learn what "not null" refers to, and `!isNotNull` on the craft line is a double negative. The comment above already describes things in terms of "with a calendar" and "without one", so I'm renaming the local to hasCalendar so the code matches that wording.

This is purely a local rename. The flags, their targets and the condition stay the same, and nothing outside the method refers to the variable. I'm not inlining the isNull call at each site, because a single evaluation with a named result reads better. Other classes are getting similar naming cleanups, but none of them depend on this one. Any test should just confirm that behaviour is unchanged in both states. With a calendar, extlabor and internal are read-only, shift is required and internal is true. Without a calendar, craft is required.